When the org whose descendants are requested has no org path, the lookup of descendant org ids in TmAdpOrgService misbehaves instead of returning an empty result. It should return an empty list so callers get a clean "no descendants" answer rather than a failure or wrong data.

The method ends by running a QueryDSL query that selects qTmAdpOrg.id where orgPath startsWith the resolved orgPath. The comment there says the prefix match returns the org itself plus every org whose path starts with its path. If orgPath is null at that point, startsWith(null) probably either throws while the predicate is built or produces a condition that matches nothing useful. What happens depends on QueryDSL and the database, so it needs a check. Either way, the caller doesn't get a predictable result. The code above the query, which I haven't traced here, can evidently end with orgPath still null, for example when the org doesn't exist or has no path stored.

The simplest fix is to guard right before the query and return a new empty ArrayList when orgPath is null. That avoids the database round trip entirely. I'm not changing what happens for an empty-string path. A test should pin down that a null org path gives an empty list and no exception, and that a normal path still returns the org plus its descendants.